The short-video "my comments" list refers to its request type by an unclear name, io.reactivex.e_2, which is not a type the RxJava 2 library provides. The list should use RxJava's standard Observable, as the other short-video lists and the message list do, so the project builds.

Today MyShortVideoCommentFragment overrides getApi() from ShortVideoBaseFragment. The override declares the return type e_2<CommonResponse<ShortVideoEntity>> and imports io.reactivex.e_2. The name is unclear, and it is not RxJava 2's public Observable. The base class is moving its abstract getApi() to Observable<CommonResponse<ShortVideoEntity>>. The new ApiTransformers work on Observable, as does ApiClient, which builds Retrofit with the RxJava 2 call adapter. So this override must declare the same type, or it no longer matches or compiles.

I swap the import and the return type and leave the body alone. It still returns ApiClient.getService().queryMyShortVideoComment(getCurrentPage()). A local cast or adapter would keep the unclear type alive in one place, so I don't do that. I still need to check that queryMyShortVideoComment in the service interface now returns Observable too. A compile of all ShortVideoBaseFragment subclasses is the real test.